In the XCCDF 1.2 checklist results, the helper that records the application's acronym, version and CPE as target facts has a generic name. It actually reads localized application messages, so readers confuse it with the other target-fact helpers. Give it a name that reflects where its values come from.

When the test result is built, the target facts are filled in by two families of helpers. addSystemPropertyFact handles the java.* keys. addTargetFact takes the application.acronym, application.version and application.CPE keys and passes CiscatUtilities.getInstance().getMessage(key) to addNamedFact. The name addTargetFact is misleading because every helper here adds a target fact. What sets this one apart is that its value comes from the application's message resources, not from system properties. Since its siblings are already named after their source, I'll rename it to addApplicationFact.

This is a rename only. The body still calls addNamedFact with the message lookup, and the three call sites stay in the same order with the same keys, so the output should not change. The method is private, so I only need to update the three callers in this class. A test that compares the generated TargetFacts names and values before and after would confirm nothing shifted.